The click dispatcher's channel-type picker no longer lines up with the channel-type selection view. It still refers to the view's binding and its super-group and broadcast sections by names the view no longer exposes. Each section must still appear only when its `allow_` flag is enabled.

When either `allow_super_group_channel` or `allow_broadcast_channel` is enabled, the dispatcher builds a `SelectChannelTypeView`. It sets the super-group and broadcast containers to VISIBLE or GONE from `ThemeColors.isEnabled`, then opens a dialog of type 3. It reaches those containers through `binding.vgSuperGroup` and `binding.vgBroadcast`. Those members now go by `GMwojjArYs`, `ekiiGoGPsB` and `ziEJVwqROP`, and the meaning of these names is unclear. I will point the two visibility assignments at the new names and leave the conditions untouched. I could add alias getters on the view under the old names, but that keeps two names for one thing, so I'd rather update the caller.

The main risk is swapping the two containers. I still need to confirm in the view that `ekiiGoGPsB` is the super-group section and `ziEJVwqROP` is the broadcast one. The same renaming also reaches `CallbackAdapter2`, whose link-click listener interface and method now have new names. Other callers of these members probably need the same treatment. A test should cover each flag combination and pin down that only the enabled section is visible.